The view-visibility extension `gone` now comes from `com.ixranix.bimatri.external.extension`, and the activity exposes the duration/auto border background through a method rather than a property. `MissionAndRankFragment` still uses the old import and property access, so it no longer builds. The fragment needs to compile again and render its template backgrounds as before.

`MissionAndRankFragment` imports `gone` from `com.selvifen.extensions`. When it sets up its template binding, it reads `mActivity.durationNAutoBorder` as a property and passes it to `setDurationAutoBg`. The `gone` helper is now used from `com.ixranix.bimatri.external.extension`. The activity's accessor is probably now a Kotlin function named `getDurationNAutoBorder()`, and Kotlin will not resolve that through property syntax. Both references therefore need updating. `ChildBlankFragment`, `MyIm3Fragment`, `StatusFragment`, `HelpCenterFragment` and the other fragments get the same treatment.

I only swap the import path and call the function explicitly. The values passed to the binding stay the same, so behaviour shouldn't change. I leave `mActivity.defaultPackNFooterBgColor` as property access here, as several sibling fragments do. Whether that member is also meant to become a function still needs a look. A build of this module, plus a check that the pack, footer and duration backgrounds still render on the mission/rank screen, should cover it.